The Retrofit interface exposes its calls as postRequest, postRequest2 through postRequest10. At call sites like the phone-check and SMS-code screens, nobody can tell which backend operation is being called. Each method should carry a name that says what it does, with no change in behaviour.

Every method on ApiService is a form-encoded POST to the same API_POST_REQUEST endpoint with a single "body" field. They differ only in the numeric suffix, and the real operation is decided by whichever PostBodyBuilder method builds the body. In this activity, checkPhone calls postRequest with buildCheckUserBody, and sendRegisterCode calls postRequest2 with buildSmsCodeBody. Nothing in those names links them, so picking the wrong numbered method would look fine. I'll rename the interface methods after their operations. In this activity that means checkUser and sendSmsCode, which line up with the body builders.

I'm keeping the separate methods rather than folding them into one generic postRequest. The point is readable call sites, and the annotations stay as they are, so requests are unchanged. Every caller has to switch to the new names in the same change, or the build breaks. That includes InputCodeActivity, HomeFragment, the register screen and the session test, and I still need to search for other callers. Existing tests that use the renamed methods should be enough to confirm they compile and still work.